In AccountListFetcher, the injected Context is stored under the generic name `context`. The code nearby also deals with a per-call `callContext` and a `CoroutineContext` executor, so it is easy to mix them up. The field should be renamed to make clear it is the application context, with no change in behavior.

AccountListFetcher receives an Android Context in its constructor and keeps it as a private property named `context`. Its only use here is as the first argument to ArrayUtils.getEntryPoint, next to `callContext`, which is the awaited account role. The constructor also takes a CoroutineContext `executor`. With three different kinds of "context" in one short function, the bare name gives no hint of which one it is or of its lifetime. Naming it `appContext` states that it is the long-lived application context, while `callContext` is the account-scoped one that decides which components the entry point comes from.

This is purely a rename of a private property. I update the constructor parameter and its single use, and nothing else changes. Callers pass the argument by position, probably, and if any use the named argument `context =` they will need updating, so I should search for that. No new test is needed. Existing tests that build AccountListFetcher should still compile and pass unchanged.